The abstract entity base classes (StorageDomain, Articlecat, Relationcat, StandType, RelationstandCat and others) repeat the same verbose boilerplate. Each setter uses an early-return veto check, a field assignment and a change notification spread over several statements. Each file also lists every javax.persistence annotation it uses one by one. This makes the classes long, noisy to review, and tedious to keep consistent when annotations are added or dropped. Please make all of these classes more compact and uniform. Setter behaviour must stay exactly as it is: a vetoed change leaves the field untouched, and an accepted change is stored and then reported.

Today every setter reads the current field into lValue and calls beforeSet with the class, the property name, the old value and the new value. If that returns false it returns early. Otherwise it assigns the field and calls afterSet with the property name, the old value and the new value. Some setters first normalise the input, such as the description setters, which turn an empty string into null. That normalisation stays ahead of everything else. Nothing about the flow is wrong; it is simply three or four lines per property, multiplied across many properties and many classes.

I can fold each setter into one conditional statement. When beforeSet returns true, call afterSet and pass the assignment expression as its third argument. Java evaluates arguments left to right before the call. So the field is written before afterSet runs, and the assignment yields exactly the value that was passed in. That keeps the order and arguments identical to the current code. When beforeSet returns false, neither the assignment nor afterSet happens, just like the early return. I prefer this over extracting a shared helper on AbstractBean. A helper would need a way to write each distinct private field, such as a lambda or reflection, which adds indirection for little gain. The inline form keeps each setter self-contained and readable.

For the imports, the explicit list of Column, Id, Version, Temporal and the rest becomes a single on-demand import of javax.persistence. The import lists are identical across these classes, so one on-demand import serves them all. I still need to check for name clashes. Explicit single-type imports such as AbstractBean and EntityManagerFinder, and types in the class's own package, take precedence over an on-demand import. The remaining risk is another on-demand import that exports a simple name also found in javax.persistence, which would make that name ambiguous. A compile of every touched class settles that.

The same rewrite has to be applied to every entity base class that follows this pattern, not just this one. A test should pin the behaviour with a subclass whose beforeSet can be forced to veto. On veto, the field keeps its old value and afterSet is not invoked. On acceptance, the getter returns the new value, and afterSet receives the old and the new value and observes the field already updated. Empty-string description input should still end up as null.